When a list screen's load coroutine is cancelled, for example because the ViewModel is cleared or a new load replaces the running one, the catch-all handler swallows the cancellation and logs it as an error. Cancellations should propagate normally and stay out of the error log.

Right now `LoadableListViewModel` launches `loadItems(offset)` in `viewModelScope` and wraps it in `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled load ends up there. It isn't an `HttpException`, so no UI event fires, but `ErrorLogger.log(e)` still records it as a failure. That fills the log with noise. It also breaks cooperative cancellation, because the coroutine finishes "normally" when it should end as cancelled.

The least intrusive fix is to rethrow cancellation first thing in the catch block and leave the rest alone. I could add a separate `catch (e: CancellationException)` clause ahead of the broad one, but an early rethrow inside the existing block keeps one handler and makes the ordering obvious. I'll also update the comment to say "every other failure". The same handler exists in a second copy of this class that reports through Sentry, and it needs the identical guard. A test should cancel the `Job` while `loadItems` is suspended, then assert that nothing is logged and no `eventHttpException` is emitted. It should also check that a real `HttpException` still emits and logs.